On the first load after the activity is created or gets a new intent, the forecast list should open with its first day expanded. Today nothing opens when that first day is dropped because all its periods have already ended. The same happens when the list is cleared and reparsed after a time-zone offset mismatch. The first day that stays in the list should be expanded instead. A saved-state restore should still expand nothing.

The parsing loop marks a day for auto-expansion only when it is the first entry in forecasts and expandInitial is true. It then clears expandInitial so later days never qualify. Two paths undo that first entry afterward. A day with weather instances but no detail rows (weatherDetails == 0) is removed from the end of forecasts. A time-zone offset mismatch clears forecasts and reparses recursively into the same list. Either way the item carrying setAutoExpand(true) is gone, and expandInitial is already false, so no later day expands.

The simplest fix that keeps the existing flag is to restore it from the discarded item. Before removing the dropped day I set expandInitial to expandInitial || dayItem.isAutoExpand(). Before clearing for a reparse I do the same with the first item in forecasts. The OR keeps a restore from saved state unchanged: nothing was auto-expanded, so the flag stays false.

One thing still needs a look. On the mismatch path forecasts could be empty when get(0) runs, which would throw. The mismatch check probably runs only after at least one day was added, but I should confirm that.

I also update the comments near the flag. Tests should pin these cases: a first day with only ended periods is dropped, and the second day expands. An offset mismatch reparse expands exactly one day, the first. A restored instance expands none.